A live-room player built on the standard video player has no way to change what happens when a finger lifts off the video surface. It needs to react to that release, sometimes skipping the default seek-and-resume behaviour once. Today the release handling cannot be overridden.

In the surface touch handler, ACTION_UP and ACTION_CANCEL run the release logic inline. If a horizontal drag was changing position and getDuration() is positive, it seeks the manager to mSeekTimePosition and refreshes text and progress from mBufferPoint. Either way it then restarts the progress timer and the dismiss-control timer. Because all of this sits inside the switch, a subclass such as VideoPlayerLive can only override the whole touch handler, which would mean copying the gesture and direction logic. I am moving the release block into a protected touchSurfaceUp() and calling it from both cases. Behaviour stays the same, and the handler still passes the event to mGestureDetector and returns true.

VideoPlayerLive needs updating too. Its one-shot suppressNextBack override should wrap touchSurfaceUp instead of clickStartIcon, and its comments should be fixed to match. Tests should cover two things. A drag with a positive duration still seeks on UP and on CANCEL. A suppressed release skips the seek and the timer restarts once, and the next release behaves normally.